When two push notifications are showing and the user taps one, the other can no longer be opened: tapping it does nothing. Every notification should keep working on its own, whether it opens the home screen or a store page, no matter how many arrived or which were tapped first. Separately, the thumbnail download's connection stream is never closed after decoding and should be released.

Both branches in MyGcmListenerService build their PendingIntent with request code 0 and FLAG_ONE_SHOT. Request code and the intent are part of how the system matches pending intents; flags are not. So every notification gets the same intent as long as the target intent also matches, which is probably the case for the home path and the store path with the same package. The first tap fires that one-shot intent and cancels it for every notification that still points at it. I want each notification to get its own request code, so a tap consumes only its own intent. Using (int) System.currentTimeMillis() is the least invasive choice. FLAG_UPDATE_CURRENT would not help, because the intent is still shared and one-shot. Dropping FLAG_ONE_SHOT would change tap behaviour more than needed. The cast to int truncates, but two notifications only collide if they land on the same truncated value, which is unlikely. I apply this to both branches. While I'm here, I wrap the thumbnail InputStream in try-with-resources so it is closed.

For the test, I pull a push(packege, shown) helper out of notificationIntent that waits for the expected notification count. Then I push twice with no package. A notification's id is the second it came in, so I sleep just over a second between pushes; otherwise the second would replace the first. Finally I call send() on every notification's contentIntent. Sending a cancelled PendingIntent throws, so this catches the shared one-shot cancellation.